The withdraw screen no longer builds against the shared app state and helpers. The balance on the login bean now comes back as a number object rather than a plain double. The bank-icon lookup on the application class and the confirm-dialog method on the dialog helper have new names. The recharge, login, face-setting and account-setting screens are being moved to the same names. The withdraw screen needs to follow so the project compiles again. The balance display, the clamping of the typed amount and the bank icon must behave exactly as before.

Today the withdraw activity reads `FunAplication.loginBean.getRemainBanacle()` straight into a `double`. It does this in three places: when it first fills `balanceText`, when it clamps `withdrawAmount` to the available balance, and in the refresh callback's `onResult`. It looks up the bank icon through `FunAplication.quickPayBankIcons` in three try blocks. It opens the "立即绑定银行卡" prompt with `dialogHelper.showConfirmDialog`. The other screens in this change now use `FunAplication.bankIconMap` and `showDialog`, and the getter's return type has moved off a primitive. So every one of these call sites in this file stops compiling.

The balance getter probably now returns a boxed or decimal type; Double and BigDecimal are both possible. Either way it exposes `doubleValue()`. I call `.doubleValue()` at each read, including both sides of the clamp: the `<` comparison against `withdrawAmount` and the `ye` that feeds `DecimalFormat("######0.00")`. That keeps the existing formatting and comparison arithmetic in doubles. I could instead change the local `ye` and `withdrawAmount` to the new type and compare with `compareTo`. That would ripple through the amount-parsing code and the text formatting for no gain on this screen, so I convert at the read. One thing I still need to check is whether the bean can ever hold a null balance. The balance reads sit outside any try, so an unboxing of null would throw where the old primitive could not.

The icon lookups become a pure rename to `bankIconMap`. In this file the result goes straight to `setImageResource` and is auto-unboxed. The recharge screen calls `.intValue()` explicitly instead, but the behaviour is the same. A missing key still yields null and throws inside the try. The existing comments state that in the first block this also skips the card-number text. Keeping the exact try structure preserves that, and I leave it as is here. The dialog call is also a straight rename. The arguments stay the same: empty title, message, "确定"/"取消", null view and the same callback. The onConfirm and onCancel bodies stay the same too.

Beyond this file, I need to make sure every remaining reference to the old icon map, the old dialog method and primitive uses of the balance getter is converted. Other screens, the dialog helper's declaration and the application class still need a look. The login and account screens are also moving `userId`/`hostingUserId` to `memberId` and `logEnabled` to `debugMode`. Nothing here touches those, but a project-wide compile will confirm that.

A test should pin down three things. First, a balance of 0.5 still displays as "0.50". Second, typing an amount above the balance replaces the input with the formatted balance, while an equal or smaller amount is left alone, since the check is strictly less-than. Third, a bank code with an icon entry sets that drawable, and an unknown code leaves the icon unchanged without crashing. The unbinded-card path should still open the bind-card prompt.